When a saved attachment's file name already carries an extension, for example "report.pdf", the upload is sent with the raw file name and the separate extension field. It can then arrive under a different name from the local file. Uploads should go out under the same name the local file was found by.

In the branch where both fileName and fileExtension are set, the code first works out attachmentName. It appends "."+fileExtension only when FilenameUtils.getExtension(fileName) is null or empty. It then uses that name to check and read the local file through SyncHandler. The call to uploadAttachment, though, still gets the original fileName and fileExtension. If fileName is "report.pdf" and fileExtension is "pdf", the lookup uses "report.pdf", but the upload probably produces something like "report.pdf.pdf". If the two extensions disagree, the upload carries the wrong one.

I'll derive both arguments from attachmentName, using FilenameUtils.removeExtension for the base name and FilenameUtils.getExtension for the extension, so the upload always matches the stored file. I'd rather do this than change uploadAttachment, because that method may have other callers that still need looking at. In the case with no extension, the result is the same as before: the base is fileName and the extension is fileExtension. A test should cover "report" with "pdf", "report.pdf" with "pdf", and "report.doc" with "pdf", and check the name and extension passed to the upload.